The binding implementation for the activity_view_payment layout carries the name of a different screen, FormScreen, even though it extends ActivityViewPaymentBinding. The name misleads anyone reading the mapper or debugging the payment screen. The class should be named after the layout it binds, with no change in behaviour.

In the data binder mapper, the LAYOUT_ACTIVITYVIEWPAYMENT case checks for the tag "layout/activity_view_payment_0" and builds a FormScreenBindingImpl. That class actually extends ActivityViewPaymentBinding, so the screen works, but the name suggests the form screen's binding. The file also imports FormScreenBinding, so the two names are easy to confuse. The fix is to rename the implementation class and its two constructors to ActivityViewPaymentBindingImpl, moving it to a matching file. In the mapper, the import and the instantiation then point at the new name. The tag check and the IllegalArgumentException message stay exactly as they are.

I'm renaming rather than adding a wrapper or alias so that exactly one class binds this layout. I still need to search the project for any remaining references to FormScreenBindingImpl, since a reference I miss will break the build. The constructor comment about slot casting (slot 3 to closeButton, slot 17 to submitButton) stays accurate because the body doesn't change. A test should inflate activity_view_payment and assert that the mapper returns an ActivityViewPaymentBindingImpl. It should also assert that a wrong tag still throws.